The Amazon channel sync job reports success as soon as it starts the channel fetch, without waiting for channels to be inserted. When loading the channel list fails, WorkManager never retries. The job should finish only when the work is done, and retry when loading fails.

Right now `doWork` creates a fresh `CoroutineScope(Dispatchers.IO)`, launches `fetchAndInsertChannels` into it, and returns `Result.success()` at once. WorkManager considers the work finished, and may stop the process, while the fetch is still running. Nothing ties the result to the outcome. A failure is invisible to the scheduler, and the detached scope outlives the worker.

Since this is a plain `Worker` whose `doWork` already runs on a background thread, I can block there with `runBlocking(Dispatchers.IO)` and return the result from inside. Moving to `CoroutineWorker` would be a larger change. To learn whether the list loaded, I pass a callback that sets a flag, and I return `Result.retry()` if it never fires. I still need to check that `fetchAndInsertChannels` accepts such a callback, calls it only after a successful list load, and suspends until insertion is done. Otherwise the flag could be read before the insertion finishes. A test should check that the worker returns success when the callback fires and retry when it does not.